In the profile fragment's getProfile method, the local holding the friend's phone number is called friend_username. That is misleading because it holds a number, not a username, and the snake_case name breaks the camelCase style around it. Rename it so readers understand what is sent to the profile lookup.

Right now getProfile copies aFriendNumber into a local called friend_username. If the value does not already start with "+", it prefixes one. It then puts the value into the bundle under KEY_ARGS_FRIEND_USERNAME and captures it as requestNumber for the callback. The value is a phone number, and the comment already talks about the "+12345" form, so the local's name is wrong. It is also the only snake_case local in sight. I'm renaming it to friendNumber so it matches the parameter and requestNumber.

This is a pure rename inside one method, so the behaviour stays the same. The same string still goes in the bundle, the "+" check is unchanged, and requestNumber still gets the prefixed value. I'm leaving KEY_ARGS_FRIEND_USERNAME alone, because that key is probably shared with the network helper or the server contract, and changing it would be a real behavioural change. No other file needs to change.

Testing only needs to confirm that "12345" and "+12345" both still go out as "+12345".